Updating a business's active status emits its result from inside the same try that catches every Exception. Two things go wrong. If the downstream collector throws, or the coroutine is cancelled while the request runs, the catch swallows it and emits a further Error and Loading(false) into a flow that should stop. Coroutine cancellation gets reported as an ordinary failure. Cancellation and collector failures should propagate normally. Callers should still see Loading(true), then one Success or Error, then Loading(false).

Right now updateBusinessStatus emits Loading(true) and then does everything else inside one try: the request, the Success or Error emit and the Loading(false) emit. The catch takes any Exception. That includes a CancellationException thrown when the coroutine is cancelled mid-request. It also includes anything thrown by flowCollector.emit itself. In both cases the catch emits again, which breaks flow exception transparency and keeps work going after cancellation. Cancellation also surfaces to the user as a "failed" DataState.Error.

My plan is to make the try an expression that only computes the outcome. The success path yields DataState.Success(data), and the error-response path yields an Error built from the first parsed message or "Something went wrong". The catch first rethrows if the exception is a CancellationException. Otherwise it yields an Error built from CommonUtils.getErrorMessage, or null when that text is empty. After the try, I emit the result when it is non-null, then always emit Loading(false). This way emits never sit inside the try, and the single trailing Loading(false) replaces the two copies. The simpler fix would be adding a rethrow to the existing catch, but that would still catch collector exceptions. A null body still throws at the !! and ends up as an Error, as it does today.

resetToken and onBoardBusiness use the same pattern and need the same rewrite. In onBoardBusiness, Loading(true) also has to move out of the try. Tests should check three things. The emission order must hold for success, error-response and exception paths. An exception with an empty getErrorMessage should produce only Loading(true) and Loading(false). Cancellation and a throwing collector must propagate with no further emissions.